The Hilt base classes for our activities and fragments, ChildGraduationActivityBase among them, import types from packages that don't exist, such as contextaware, hilt, viewmodel and similar short roots. As a result they don't compile against the real AndroidX, Dagger Hilt and view binding libraries. I want these classes to reference the actual library and generated-binding types so the project builds and injection and ViewModel factories work as before.

Right now ChildGraduationActivityBase imports OnContextAvailableListener from a bare contextaware package, GeneratedComponentOwner and UnsafeCasts from hilt, and HiltViewModelFactories from viewmodel. None of these resolve to real artifacts. Hilt's actual contract is dagger.hilt.internal.GeneratedComponentManagerHolder, and its ViewModel factory helper is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, whose getActivityFactory takes the same arguments. The listener lives in androidx.activity.contextaware. The binding type also has the wrong name. ActivityChildGraduationBinding under the app's databinding package should probably become ChildGraduationBinding under app.databinding, which is presumably what the layout generates. I still need to check that package against the build configuration.

I'm pointing at the real types instead of adding shim classes in those fake packages, because shims would only hide the mismatch. The behaviour stays the same: the factory still wraps super.getDefaultViewModelProviderFactory(), and the component manager caching is untouched. The same correction applies to MoveClassesActivityBase, and to the fragment bases, which also use FragmentGetContextFix from dagger.hilt.android.flags and androidx.viewbinding.ViewBinding. Other base classes probably carry the same pattern and need the same fix. A test should confirm the module compiles, that the activity gets its fields injected, and that a Hilt ViewModel resolves through the default factory.